The logging in RadioItem, and in many other classes, calls a class named `q.a.c` with single-letter methods such as `c.a(...)`. Readers cannot tell what these calls do or at what level they log. The click logging should use the readable Timber API at the same level, matching the codebase-wide switch.

Right now `RadioItem.onClick` logs "onItemClicked: %s" with the item through `c.a`, imported from `q.a.c`. The naming is unclear. Comparing the other classes being switched shows the mapping: `a` is the debug call, `h` is warn, `c(e)` and `d(e, …)` are error, and `c_2` is the log tree type that `createLogTree` returns. So the right replacement here is `Timber.d` with the same format string and the same argument. Swapping the import to `timber.log.Timber` and leaving the surrounding analytics and self-check logic alone keeps the behaviour identical apart from readability.

This file cannot be done alone. The `createLogTree` override has to return `Timber.Tree` so that `ReleaseLogTree` still gets planted. Every other call site of `q.a.c` also has to move, and a search for that class should confirm none are left. For a test, I'd plant a recording tree, click the row, and assert that one debug-level entry with the formatted item is recorded before the analytics call runs.